The find-tickets screen is hard to maintain. Its location client, fragment transaction and settings dialog are written against types and methods with unclear names, so nobody can tell what the code calls. Its fragment also lives in a container id that differs from the one the other back-navigation screens now use. Location results and permission denials look the fragment up by that id, so a mismatch silently drops them. The screen should use the standard Google Play services location API and the AndroidX fragment and dialog API by their public names. It should host its fragment in the shared container, and location results, including a null after a denial, should still reach the fragment.

Right now onCreate builds the location client through a call whose name says nothing and stores it in a field typed b_2. It then adds a FindTicketsFragment to R.id.contentFrameLayout through a chain of one-letter methods. The location request reads the last location through another unclear call pair, and the result is read with task.m(). The "allow manually" dialog is built with g, d, i and a. I can't reason about any of this without guessing, including which commit variant k() stands for. I'm rewriting each call with its public name: LocationServices.getFusedLocationProviderClient, getLastLocation().addOnCompleteListener, task.getResult(), and AlertDialog.Builder's setMessage, setCancelable, setPositiveButton and create.

The container id matters more than the naming. The comment in onCreate already warns that location results find the fragment by this id. The lookup happens in two places: the completion listener and the permission-denied branch of onRequestPermissionsResult. The other back activities, such as StopActivity, TicketsPinActivity, PassengerActivity, LoginActivity and WebViewActivity, all use R.id.container. That layout probably comes from OeBaseBackActivity, so contentFrameLayout may not even exist there, and that needs a check. I'll switch the transaction and both findFragmentById calls to R.id.container together. If they disagree, the instanceof FindTicketsFragment check fails and the result is dropped without any error.

For the transaction I'm using beginTransaction().replace(...).commitNowAllowingStateLoss(), the same pattern as the sibling activities. A synchronous commit means the fragment is attached by the time onCreate returns, so a location callback that arrives early still finds it. Allowing state loss avoids an exception if the activity is recreated at a bad moment. A plain commit() would look equivalent, but its asynchronous timing works against the lookup the callbacks depend on.

The edge cases should behave as they do today. getLastLocation can complete with a null location, and the fragment then gets useLocation(null). That path already has to work, because the denial branch passes null on purpose. If the task failed, getResult() throws a RuntimeException. The existing try/catch prints it and the fragment gets no call, and I'm keeping that. The fragment check still happens inside the listener, so a fragment that is not a FindTicketsFragment gets nothing. The dialog keeps the same string resources, stays cancelable, and its button still opens ACTION_APPLICATION_DETAILS_SETTINGS, with a failure to open settings ignored. StopActivity and OeBaseLocationActivity get the same treatment, so the imports of H1.b_2 go away everywhere.

A test should start the activity and check that findFragmentById(R.id.container) returns a FindTicketsFragment right after onCreate. With a fake location client, it should check that a completed task delivers its Location to useLocation, that a failed task causes no call, and that a denied permission leads to useLocation(null). For the permanent-denial dialog, it should check that the positive button fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS.